In the `addAll` override that splits incoming device entries by extended-config lanType, the two temporary lists are named `e1` and `e2`. These names say nothing about which table each feeds, which makes the routing hard to read and easy to get wrong. Rename them so each list clearly matches its destination table. Behaviour must not change.

The method calls `super.addAll(p)` and then loops over the entries. It skips any whose `getExtendConfig()` is null. It sorts the rest by `getConf().lanType`: type 1 goes into `e1`, types 2 through 5 go into `e2`, and anything else is ignored. Each list is then bulk-added to `primaryExtTable` or `secondaryExtTable` only if it is non-empty, and `lanCache` is cleared. The trouble is only readability. `e1`/`e2` look like they are numbered after lanType, but `e2` actually holds four types. Next to the loop variable `e`, they make it easy to push into the wrong list.

I will name the lists `primaryExts` and `secondaryExts` so each one reads as belonging to its table. I will leave the rest alone: the non-empty guards, the switch arms, the unused `lanId` local and the cache clearing. Mixing logic edits into a rename would muddy it. No other code refers to these locals, so nothing else has to change. The existing tests for lanType routing should still pass.